After claiming level awards on the events screen, the Mammon (caishen) page's yuanbao count keeps holding just the last award instead of the group's total. The next Mammon round then reports and charges against the wrong balance. After any level award, the group's real yuanbao total should show again.

In the award handler of QiYuActivity, haveYB is zeroed so that it holds only the award (30, 50, 100 or 150 for levels 5, 10, 15 and 20). Then setYuanbao(haveYB, true) adds that amount to the shared total. Nothing puts haveYB back afterwards, so it stays equal to the award. Other code, probably the Mammon spin, reads haveYB as the group's balance, so it starts from a tiny number. The comment describing this reset also needs rewording. I'd rather not change how setYuanbao is called or drop the reset, because the award-only value is what setYuanbao wants. The simplest fix is to reload haveYB after the switch from getSuiApplication().getMenpaiInfo().groupYuanbao. I also refresh tv_yingcaishen_have, with a null guard because the caishen page may not be inflated yet.

The test sets the group to 16 and 12, claims awards 2 and 3, and opens the caishen page. It expects "162" there, which is the starting total plus both awards, not the last award alone. After a spin, the paid message should end with the new group total. The label, the MenpaiInfo.groupYuanbao value and the menpai_jinyuanbao_tv description should all agree with that total.